Clean up the worker-level display in the decision-plan list adapters. Each one carries a dead check that truncates the level name to two characters and then throws the result away, so the label is never actually shortened. It only misleads readers. The on-screen behaviour should stay exactly the same.

In DecisionPlan2NewAdapter's row binding, item_plan1_level gets the full getWorkerLevelName(). A guarded block follows: when the name is non-null and has length >= 2, it calls substring(0, 2). Java strings are immutable, and nothing uses the return value, so the call has no effect. The label always shows the full name. A reader could easily assume the level is clipped to two characters when it isn't. The same dead block appears in DecisionPlan1NewAdapter and in DecisionPlan3NewAdapter (where the bean is called wib), so I'll remove it from all three together.

The other choice would be to "fix" the block by passing the truncated value to setText. That would change what users see, and nothing suggests the full name is wrong. Deleting the block keeps the current output, and that is what's wanted. The null guard matters only to the discarded substring call. setText already gets the raw value either way. A check should confirm the level label still shows the full level name, including names shorter than two characters and null values, with its colour unchanged.